String checks in this class and across the codebase go through a homegrown StringUtils helper (trim, isBlank, containsChar, normalizeMillis), even though Kotlin's standard string functions already cover them. Callers should use the standard functions, so the helper's duplicate behaviour no longer has to be kept in sync.

In StateWorker, the empty-state message is chosen by checking whether there is no target and whether the query, after StringUtils.trim, is shorter than two characters. If both hold, it shows novo_alvo_vazia. Otherwise it shows novo_lista_vazia. The same helper class backs isBlank checks in many other classes, and there are a few one-off helpers: containsChar for the hex check on the IV, and normalizeMillis for padding milliseconds. I want every call to go to kotlin.text.StringsKt. Here that means importing StringsKt and calling StringsKt.trim(query).toString().

The replacement has to match the old trim exactly. Kotlin's trim strips characters for which isWhitespace is true. I still need to confirm the old helper used the same rule, or a query made only of whitespace could suddenly show the other message. The other files follow the same pattern: isBlank becomes StringsKt.isBlank, containsChar becomes contains with ignoreCase false, and normalizeMillis becomes padEnd to 3 with '0' followed by take(3). Once no callers are left, the helper can probably go. A test should check that a null target with "a " or "  " gives novo_alvo_vazia, and that "ab" gives novo_lista_vazia.